Across the codebase, many `@Override` annotations carry a trailing comment that names the overridden supertype, such as `// java.lang.Object`, `// android.app.Dialog` or `// ad.reward.callback.RewardAdCallback`. These comments repeat what the class declaration and the annotation already say. They clutter every overriding method, and they can silently go stale if a class changes what it extends or implements. I'd like every override to carry a plain `@Override` with no trailing note. This should cover data classes, listeners and anonymous callbacks alike, and no behaviour may change.

In this class, `ReservedWords`, the `equals`, `hashCode` and `toString` methods are each marked `@Override // java.lang.Object`. The same pattern runs through the listener classes. `WelfarePanelListener` tags its methods with the `LuckyPanelView.LuckyPanelListener` interface name. `WelfareAdListener` and `DialogAdListener` tag every `RewardAdCallback` method with `// ad.reward.callback.RewardAdCallback`. `SimpleAdDialog` tags `dismiss` and `onCreate` with `// android.app.Dialog` and repeats the callback tag inside its anonymous `RewardAdCallback`. The compiler ignores all of these comments.

The trailing notes are redundant. Every one of these classes other than `ReservedWords`, which extends `Object` implicitly, declares its supertype in its header, and any IDE resolves the overridden method on demand. The comments also pose a maintenance risk. If `DialogAdListener` stopped implementing `RewardAdCallback`, or `SimpleAdDialog` moved to a different base dialog, nothing would force the comments to change, and a reader would be misled. The `@Override` annotation on its own already gives the compiler-checked guarantee that matters.

I considered correcting the comments in place or standardising their format, for example by using simple names instead of fully qualified ones. Either choice keeps the staleness problem and the noise. I also thought about adding a lint rule first. A rule is worth having later, but the cleanup itself is a plain text change. So I will reduce each occurrence to a bare `@Override` and touch nothing else on those lines.

The edge cases are about scope. I should strip only the comment that directly follows `@Override` on the same line. Other comments must stay, such as `// Extra values reported by the ad are forwarded as strings` inside `onRequestSuccess`, because they explain logic rather than restate a type. The anonymous `RewardAdCallback` in `SimpleAdDialog.onCreate` is indented deeper than the top-level methods, so any search has to tolerate leading whitespace. I also need to keep the annotation on its own line, with method signatures such as `onRequestFail(@NonNull String providerType, String msg)` untouched, including their parameter annotations. Method bodies, such as the long `Intrinsics.areEqual` chain in `equals` and the 31-multiplier accumulation in `hashCode`, must be left exactly as they are.

The pattern spans more files than the ones in front of me, so I will search the whole project for `@Override //` and handle every hit in one pass. That avoids leaving a mixed style behind. Wherever a comment is the only hint at an override target, I will quickly confirm the class header already makes the supertype obvious. I expect it does in every case.

No runtime behaviour changes, so there is no new unit test to write. The meaningful checks are that the project still compiles, since every `@Override` must still resolve to a real supertype method, and that any existing tests still pass unchanged. To pin the outcome down, a simple source check or lint step that fails on `@Override` followed by a line comment would keep the style from creeping back. A quick review should also confirm that `equals`, `hashCode` and `toString` in `ReservedWords` produce the same results as before, which they will because only comments differ.